The companion object of LedgerDatabase has static entry points that the Ledger*Continuation classes in app.ledger.model use to reach the database's suspend jobs. Each one takes an explicit Continuation and starts a wrapping suspend lambda by hand through a low-level coroutine intrinsic. That is noisy, hard to read, easy to get wrong, and makes every entry restate its result type. I want these entries to be ordinary suspend functions that simply hand on to the matching member. Callers must keep working unchanged, with the same results, suspension behaviour and exception propagation.

Today each entry, such as recalculateSelectedBalances, applyTransactionUpdate, findActiveByName, groupTransactionsByKind, recalculateBalances and wipeAllTables, is a non-suspend @JvmStatic function. It takes the member's arguments plus a trailing Continuation typed to the member's result. It returns Any? by building a suspend lambda around the member call and invoking startCoroutineUninterceptedOrReturn with that continuation as completion. The outcome is either the member's value or the suspension marker, which is what a compiled suspend function returns. So these entries copy by hand what the compiler already produces. They also allocate a lambda on every call and make each signature spell out a generic Continuation type that has to match the member.

The plainer form is to declare each entry as a @JvmStatic suspend fun that just calls the member. On the JVM a suspend function compiles to a method with an extra trailing Continuation parameter and an Object return. The static method the continuation classes see should therefore keep the same erased shape, and the compiler handles suspension and resumption. I prefer this to keeping the intrinsic with tidier wrappers: the intrinsic route exists only to produce that shape, and it drags in kotlin.coroutines imports the file no longer needs. The comment above the entries in the companion should then describe them as handing on to the member, not as starting it with a supplied completion.

The edge I care about is the signature. The old entries named their result types explicitly: Unit, TransactionEntity, AccountEntity?, Map<String, List<TransactionEntity>> and HashMap<String, Long>. The new ones infer them from the members. findActiveByName now forwards to resolveAccount, so I should confirm that resolveAccount really yields a nullable AccountEntity, and that the other members return what the old continuations expected. Erasure hides a mismatch at the bytecode level, but it would surface as a cast failure. I also need to look at how the Ledger*Continuation classes call these statics. If they call them like Java, passing a continuation and checking the marker, the erased signature must line up exactly, in parameter order and static placement on the companion's outer class. If they call from Kotlin, the call sites probably need to become normal suspend calls.

A test should drive each entry through its continuation caller and pin down several things. Values must come back unchanged. A member that suspends must resume the caller with its result, and one that finishes at once must return directly. An exception thrown inside the member, for example from applyTransactionUpdate, must reach the caller rather than being lost. wipeAllTables and recalculateSelectedBalances should still complete with Unit.